The TTS player service, its listener interface and the MP3 player expose single-letter methods such as d, c, b and a. Nobody can tell from a call site whether a call sets text, sets the voice, resumes or reports a pause. Callers keep guessing, and mix-ups are easy. I want descriptive method names across the speech TTS player, its play listener and the MP3 player, with behaviour left exactly as it is.

Today SpeechTtsPlayerServiceImpl stores the text and a SynthesizerListener in d, stores the TtsPlayListener in c, sets VOICE_NAME in b, and calls resumeSpeaking in a. Inside play it forwards onSpeakBegin, onSpeakPaused and onSpeakResumed to playListener's b, a and d. stop calls c on playListener. Besides the forwarding in play, the record of what each letter means is the Chinese comments on the interfaces; those on TtsPlayListener say paused, started, stopped and resumed. So I rename to match those comments: setText, setPlayListener, setVoice and resume on the service, and onPaused, onStarted, onStopped and onResumed on TtsPlayListener. Renaming at the source is cleaner than adding descriptive wrappers that delegate to the letters, because wrappers would keep both sets of names alive.

The order matters for the listener. a is paused, b is started, c is stopped and d is resumed, so each forward has to be mapped with care. A swap would still compile and would quietly flip play states in AudioPlayerManager. The interface, the implementation and every call site have to change together. That covers AudioPlayerManager's ttsPlayListener and its setVoice, setText and resume calls. Mp3Player gets the same treatment in the same pass, along with pause2 becoming pause in AudioPlayerService. A test should check that each synthesizer callback reaches the matching TtsPlayListener method and that stop reports onStopped.